SectionAdapter no longer matches the reworked segment base class it extends, so it fails to build and its subclasses, such as the pager, cannot follow the new base API. It must override the base class's current property-setting hook and return the base's current binder type from newBinder. Its "only when shown" checks must use the view-state fields the base class now exposes. The template-height setting must be read as a numeric configuration value. Row refreshes, position restores and hide handling must behave exactly as before, so segments and pagers keep scrolling to the right row after data operations.

Today SectionAdapter decides whether to touch its view by comparing viewState against STATE_SHOWN. It does this in setEntries, onTableChanged, the row insert and remove paths, the section insert and remove paths, the bulk delete, onEntryChanged, clearAll and setVisibility. It overrides onPropertyChanged, returns a ViewBinder from newBinder, hands items straight to CommonUtil.releaseWidgets, and in applyTemplateHeight reads "SegUITemplateHeight" as a string and parses it with FlexLayout.Units.readLong. The base class has since been reworked to hold the sections, property keys and data operations itself. Those names are probably no longer what it offers, so every one of these spots has to move to the base's current vocabulary.

For the view-state checks, I compare the base class's state field against the constant that stands for "shown", wherever the old STATE_SHOWN test sat. The field names are unclear and hard to read. Still, PagerWidget's STATE_READY check in clearAll maps to the same pair of fields, which supports reading that pair as the "view is up" state. PagerWidget's destroyed check uses a different constant. I keep each test in exactly the same position and with the same extra condition. In setVisibility that is still "shown and not flag" before onHidden. The gating semantics must not shift, because restorePosition and refreshRows run against a live view.

onPropertyChanged becomes an override of setProperty, and the body keeps its order. Data-shape keys (dataKey, itemsKey, headersKey, rowsKey) call refreshRows before the super call. The position keys call restorePosition(getCurrentPosition()) after it, and the invalidate keys follow. Swapping that order would refresh against stale or not-yet-applied data. newBinder now declares ItemTableSource and still returns a SectionBinder. I need to confirm SectionBinder is assignable to that type, or adjust it too. The releaseWidgets call gets an explicit ArrayList cast, probably because the helper now takes an ArrayList. I still need to check that the collection reaching it really is an ArrayList at runtime. If it is a Vector, the cast throws where the old call did not.

In applyTemplateHeight, the value comes from ConfigReader.getLong and goes through FlexLayout.FlexValue.resolveFlexValue with the same default, 805306368L, and the same trailing 0. The result is still written as heightKey with a "px" suffix. I must check how getLong reports a missing or unreadable setting and that resolveFlexValue falls back to the default in that case, as readLong did. The local keeps its old string-ish name. That is cosmetic, and I leave it alone.

Other classes move with this. PagerWidget renames its old refreshRows to reloadRows and its notifyAdapter to refreshRows, and load becomes onEntryChanged. Because SectionAdapter's onEntryChanged and clearAll call refreshRows when shown, the pager's adapter notification now sits on that path. The pager also drops @Override from processArgs and onScrollStateChanged, since those hooks are no longer in the base. Any other subclass that overrode onPropertyChanged or newBinder needs the same rename.

A test should pin down the gating. With the view shown, setEntries restores position 0, and data-shape property changes refresh before the value is applied. With the view not shown, setEntries does not restore, though data-shape property changes still refresh, and setVisibility(false) calls onHidden only from the shown state. It should also check that applyTemplateHeight writes the configured value as a px string, and the default when the setting is absent. Finally, it should check that removing a section releases its widgets without a cast failure.